The dialog code has misleading names. The ChannelManager is held in a field called channelTable, and the ChannelTable in one called channelData. The runnables are named after bar positions and plotting, not after what they do. This makes the add/edit channel dialogs hard to follow and easy to wire wrongly. The names should match the types and actions.

Right now DialogManager keeps a ChannelManager in a field named channelTable and a ChannelTable in one named channelData. MainActivity's handleUiMessage feeds them through setChannelTable(getChannelManager()) and setChannelData(getFilterCalc()) in both the edit and the add dialog branches. Anyone reading the cancel path sees channelTable.getChannelCount() and assumes the table is meant, when it is really the manager. The runnables are just as opaque: FirstBarProgressRunnable handles the port buttons, PlotValuesRunnable adds a channel, and so on. I'm renaming the fields to channelManager and channelTable and naming the runnables after their jobs. I'm also dropping the unused modeOne/modeTwo/modeThree constants.

The risk is that the setter names swap. setChannelTable now takes the ChannelTable, which is where the manager used to go. So every call site has to move together or the code won't compile. Both branches in MainActivity need updating, and the runnable classes and any other callers probably do too. Because the types differ, the compiler catches a missed swap. A quick check that opening the add and edit dialogs and cancelling still works is enough.